IndexAdapter no longer compiles against the current baselib. The library's BaseAdapter now expects createDelegate and bindItem in place of onCreateHolder and onBindHolder. ScreenUtil has also moved from the utils package to util. The adapter needs updating so the news index tiles build and render as before.

IndexAdapter extends the baselib BaseAdapter and overrides onCreateHolder and onBindHolder. It also imports ScreenUtil from com.calnelor.baselib.utils. The library has probably renamed its abstract methods to createDelegate and bindItem and moved ScreenUtil into the util package. The @Override annotations then point at nothing, and the import no longer resolves. The fix is to rename both overrides and change the import, with the same parameter lists and bodies. The fifth-of-screen-width tile sizing and IndexViewHolder creation stay untouched. I keep @Override rather than dropping it, so any future mismatch against the library fails loudly.

The other BaseAdapter subclasses need the same renames, including SelectActiveAdapter, MagazineAdapter, CatalogAdapter and SubTitleAdapter. Any remaining subclass or ScreenUtil import still needs a look. A compile of the module pins this down. A simple check that an index tile's layout width still equals a fifth of the screen width confirms bindItem is actually invoked.